On phones set to Portuguese, the widget's game group is labelled with the traditional Chinese name. On Russian phones it shows the Portuguese name. Each of these languages should get its own group name, so users see a label in their own language.

When HeroWidget builds the groups from the reply, it picks the group name from a switch on a language index. Case 8 currently returns R.string.zt and case 9 returns R.string.br. Going by the symptoms, index 8 is probably what Portuguese locales resolve to and index 9 is probably Russian. The labels in the switch are therefore shifted by one. The simplest fix is to correct the labels so case 8 gives br and case 9 gives ru. I still need to check how the index is computed before ruling out changing that mapping instead, since other code may rely on it.

The test should pin down the visible behaviour rather than the index. In HomeWidgetTest I plan to set Locale.setDefault to pt-BR and then to ru-RU. Each time, I feed pauseGame a reply with a single entry built with entry(), so key ordering cannot affect which group comes first. Then I assert that the first group's getGroupName() equals app.getString(R.string.br) and app.getString(R.string.ru) respectively.